Editing a news item's pause field (and its body text) in the designer misses the latest keystroke. The stored value lags one key behind what is shown, so the last digit or character typed can be lost when saving. Edits should be picked up in full.

The pause field's key adapter forwards keyTyped to NewsItemPanel.pauseTextField_keyTyped. That handler reads pauseTextField.getText() and parses it. On KEY_TYPED the document has probably not yet received the character, as the panel's own comment on the body handler admits ("may not yet include the key just typed"). So the parsed pause is the value before the last key. The fix is to listen on keyReleased instead, by which point the text holds the digit. I switch this adapter to keyReleased, rename the panel method to pauseTextField_keyReleased, and do the same for the body text area's adapter and handler. A document listener would be another route, but keeping the existing adapter pattern is the smaller change.

The empty-field case stays as it is: parsing fails and the pause is left unchanged. A test should dispatch pressed, typed and released events for each character, then assert that the item's pause and body match the full text. It should also check that the project is marked as needing saving.